The flag that drives the blinking current-time display in the audio player activity is named `suppressed`, which says nothing about what it tracks. The blink runnable also passes raw numbers to setVisibility. Both should read clearly, with no change in blinking behaviour.

In the activity, the boolean field `suppressed` starts as false in the constructor. The only use I know of is in the time-blink runnable. On each run, if `timeCurrentView` is non-null, the runnable makes the view visible when the flag is true and invisible when it is false, then flips the flag. So the field really records whether the current-time text is hidden right now, and the name should be `timeHidden`. I am renaming only the field, not reworking the toggle logic, because a rename keeps behaviour identical.

The rename has to reach every reader and writer. The runnable is one of them. I should search the project for any other use of `suppressed` on this activity. While I am in the runnable, I will swap the literals 0 and 4 for View.VISIBLE and View.INVISIBLE, which have those same values, and add the View import. A test should confirm that successive runs still alternate visibility, starting hidden from the initial false state, and that a null view leaves the flag untouched.